The unavailability item still reaches the design system the old way. It picks icons by asking a catalog group for a variant key: a device group with a desktop key, a notification group with an information key, an arrow group with a right-arrow constant. It reads typography through a getter call. Other screens are moving to the design system's direct accessors, one per icon and a typography property. This screen should match them so it builds against the updated design system. What it renders and how it behaves must not change.

Today UnavailabilityItem renders three icons and several text styles through the older surface. It gets an icon group from IconCatalog, such as getDeviceIcon, getNotificationIcon or getArrowIcon, then picks a variant by key: DeviceDesktopIcon.defaultKey, NavigationNotificationInformationIcon.defaultKey, or NavigationArrowArrowRightIcon.ZERO. Body styles come from ADSTypography.getTypography().body. Other call sites are moving to per-icon accessors and a typography property, so this file has to follow. The old grouped calls probably no longer exist or are on their way out.

For each icon I call its dedicated accessor: deviceDesktopIcon, navigationNotificationInformationIcon and navigationArrowArrowRightIcon. Then I call getIcon or getPainter with no argument, keeping whichever method each site used before. Passing a key is no longer needed, because each accessor names one icon. One thing I still need to check is that the no-argument form resolves to the same variant as defaultKey and ZERO did, so nothing changes visually. Every getTypography() call becomes the typography property. The existing .body.copy overrides stay as they are: the Normal font weight, and the subtitle and text colours.

The section header component has renamed its parameters. painter becomes sectionIconPainter and title becomes sectionTitle, so I update the named arguments in that call. I could keep positional arguments instead, but named ones are clearer and fit the style of this file. The decorative Icon calls keep contentDescription = null. The subtitle still shows only when categoryLink is non-null, and I don't touch that condition. The imports for DeviceDesktopIcon, NavigationNotificationInformationIcon and NavigationArrowArrowRightIcon should probably go once nothing else in the file uses them.

A test, most likely a screenshot or compose UI test, should check three things. The desktop, information and right-arrow icons still appear. The subtitle shows with a category link and is absent without one. The title and category name keep their Normal weight.